On the company detail screen, when a refresh returns an empty product list, the product pager keeps showing the old product cards. Likewise, once the founder info is empty, the founder state from before stays in memory. The screen should show only the add-product prompt and a clean founder state, so nothing stale appears or gets edited.

When the product response is the literal string "[]", the code calls notifyDataSetChanged on cardAdapter and shows ll_Product. However, it never empties the adapter's backing lists, mData and mViews, and never hides view_page. So the pager keeps rendering the previous products above the add-product tap target. Notifying a change is useless if the data is unchanged. In this branch I clear both lists before notifying and set view_page to GONE. That mirrors what the else branch probably does in reverse, since it likely makes the pager visible again when products come back. I should confirm that mData and mViews are reachable from here and are mutable lists.

The founder branch has the same kind of problem. It hides rl_funder_layout, shows ll_found and resets isEdit, but funderBean still holds the old founder. A later add or edit flow could then start from that stale object. Giving it a fresh CompanyFounderEntity fixes this. A test should check that going from a non-empty product list to "[]" leaves the pager hidden with an empty adapter. It should also check that an empty founder response resets funderBean.